AlbumLockBinding doesn't compile because its public constructor does work before calling super(), and Java requires super() to come first. The binding classes need to build again while still passing the same mapped ImageViews to DualImageBinding.

Right now the constructor calls ViewDataBinding.mapBindings with three slots before super(). It needs the array first because super takes two ImageViews out of it, slots 1 and 2. Java rejects any statement before the superclass call, so the class fails to build. I can't fix it by inlining mapBindings into the super arguments, because that would map the layout twice and the two casts would come from separate arrays. A static helper returning one view has the same problem.

The clean approach is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and then clear the root FrameLayout's tag, set the binding tag and call invalidateAll as before. The new signature shouldn't clash with existing constructors, but I'll confirm that. The sibling bindings need the same restructuring. A test should build the binding from an inflated layout and check that the two ImageViews reach DualImageBinding in slot order and that root carries this binding.